The chat app manager hands out the group list manager through an accessor named getMessageCache. That name is misleading: the object it returns holds the user's group list, which it finds, updates and removes groups in, and it does not cache messages. Callers such as the group info lookup read as if they touch a message cache. The accessor should be named for what it provides, so that code handling groups is clear to readers and maintainers.

In this task, the group lookup path works like this. When the user is not in the group, or the gid is not special, it gets a GroupListManager from AppContext.getChatAppManager().getMessageCache() and looks the group up with findGroupById. After the server reply, it calls updateGroup when I am still a member and then opens the info screen with request code 1007. When I am no longer a member, it calls removeGroup with the group's id. Nothing is wrong with the behaviour. The problem is that the accessor's name says "message cache" when it returns the group list manager. I am renaming the accessor on ChatAppManager to getGroupsProvider rather than putting a second, correctly named method beside the old one. Having two names for one object would keep the confusion going.

Every call site has to move together. That includes ChatMessageEventProcessor, GroupInfoActivity, AvatarLoader, GroupsViewModel and probably other files. The null checks on the returned manager stay as they are. The only thing that should change is the name, not the object returned or when it can be null. The compiler will catch any callers I miss. A test only needs to confirm that the lookup, update and remove paths still act on the same group list as before.